The store list is being reworked. It needs three things it cannot get from StoreLabels today. It needs the role text under the name it uses. It needs a user-facing Spanish message explaining why another store can't be opened, with the account-limit case worded specially. It also needs a store's palette position as a plain index, not only a resolved color. Existing color picking must keep behaving exactly as it does now.

Today pickColor does two jobs in one method. It finds the store's index among the distinct, sorted store ids, falling back to 0 when the id is missing. Then it maps that index onto avatarColors with wrap-around. The store list wants the index on its own, for example to choose a style by position. So I'll pull the lookup out into a colorIndex method that takes any List and returns an int. pickColor will call it and keep its ArrayList signature, so its callers don't change. The null-check on storeId moves with the lookup, so a null id still throws before anything else runs. I prefer this to a second method that copies the sorting, which could drift. I also prefer it to widening pickColor's parameter type.

The role label is just an alias that delegates to roleLabel. For the blocked-open message, "limit" gets the maximum-stores text. Every other reason, null included, gets the generic one. "plan" is deliberately not handled here, since the list shows it next to the plans. Tests should check these. An unknown id gives index 0. Duplicates and unsorted input give the sorted position. pickColor's wrap-around is unchanged. Each reason maps to the right string.